On the edit-child screen, if a user picks a photo and then cancels the crop, pressing back does not simply leave. The screen acts as if the avatar was edited, although nothing changed. Back should leave immediately, the same as when no edit was made.

Right now, when the photo picker returns OK in EditStudentActivity's onActivityResult, the code does three things before the crop result is known. It assigns cropUri from photoFile, starts the Crop activity, and sets modified = true. Nothing resets these when the crop (request 6709) comes back cancelled. So the screen still believes there is an unsaved avatar, and onBackPressed probably shows the discard prompt instead of finishing. The fix is to pass Uri.fromFile(photoFile) straight to Crop.of and to set cropUri and modified only in the 6709 RESULT_OK branch, right before the avatar is displayed. I prefer this to clearing the flags on cancel because the state then changes only on success. The one thing to check is that nothing else reads cropUri between picking and cropping.

In the Robolectric test, I click student_avatar and feed the picker an OK result with a single_path content URI. Then I feed the crop a RESULT_CANCELED, press back, and wait until the activity is finishing. That pins down that a cancelled crop leaves no pending edit.